The query-planning transformations look up data items, data item references and queries in the node tree with bare integers such as 801008, 801009 and 801017. Readers have to remember which type each number means, and it is easy to pass the wrong one. Other places in the same code already compare against named node-type constants. The wanted outcome is that these lookups name the node type they search for, with exactly the same behaviour, so the rewrite rules are easier to read and review.

In this distinct-aggregate rewrite, two kinds of lookup use bare integers. The parent data item of an aggregate is found with getAncestorOfType(801008), and isFromGroupingItem uses the same call. Data item references inside an aggregate operand are gathered with getDescendantsOfType(801009, true), both in the step that expands references and in the later loop over node.getChild(0). Nothing is broken. The problem is readability. RQPDataItem.getType() returns a value for RQPDATAITEM, and its own comparison already uses RQPNodeTypeEnum.RQPDATAITEM, so the project already has names for these types.

I will replace 801008 with RQPNodeTypeEnum.RQPDATAITEM and 801009 with RQPNodeTypeEnum.RQPDATAITEMREF. This is only correct if the constants hold the same values as the literals. RQPDataItem.getType() is being switched from 801008 to the named constant at the same time. That implies RQPDATAITEM is 801008, and I need to confirm it, and confirm RQPDATAITEMREF is 801009, in the enum itself. The boolean arguments on the descendant searches stay exactly as they are. Other transformations get the same treatment: MoveAnalyticFromLLSQ, AggregateThenJoin and PutForClauseItemsInMinOrGroupByForAnalyticFunctions, and 801017 becomes RQPNodeTypeEnum.RQPQUERY there. I am leaving 801025 alone in this class, and 201031 in AggregateThenJoin. Those literals are outside this pass and may not belong to the same enum. I also leave the comments that quote the numbers.

No test should need to change. The existing rewrite tests for distinct aggregates, including a distinct aggregate inside a grouping item, should give the same plans as before. A quick assertion that the enum values equal the old literals would pin down that the edit changes nothing.